In the fragment that handles extra-service orders, three places fetch the fragment's context into a local variable named `requireContext`. That is the same name as the method that produces it. Lines like `Context requireContext = requireContext();` are confusing to read, and at a glance the variable looks like a method reference. I want these locals to have a plain, descriptive name so the order-flow code reads clearly. This is a readability cleanup only. Behavior must stay exactly the same: the same null-check messages, the same calls, and the same order of operations.

Right now three spots store the result of `requireContext()` in a local also called `requireContext`. The first is the new-order event handler that calls `showAgreementDialog`. The second is the response branch that sets order info and then calls `processTasks` on the handler. The third is the branch that builds a `RequestWithToken` for the next selected task. In each one the local goes through `Intrinsics.checkExpressionValueIsNotNull` and is then handed to a single call. A local that shares its name with a method is legal Java, but it reads badly. That is worse inside the anonymous callback, where the call is the qualified `ExtraServiceCardFragment.this.requireContext()` and the bare name then refers to a variable.

I am renaming each local to `context`. It is the obvious name for a `Context`, and it describes the value rather than where it came from. I am leaving the string argument `"requireContext()"` in each null check as it is. It describes the expression being checked, not the variable, and any crash output built from it should stay the same. I am not inlining `requireContext()` into the calls either. The scope is only the name, and the explicit null-check step stays where it is.

The main thing to watch is shadowing. I need to confirm that no field or outer variable named `context` is referenced inside those blocks, especially in the anonymous callback. A `context` already in scope there would be hidden by the new local, or would clash with it. Each renamed local sits in its own block, so the three renames do not collide with each other. No other file should need changes. Since behavior is identical, a test only needs to confirm that the agreement dialog, task processing and the update-task request still get a non-null context, and that the existing order-flow tests still pass.